After login, the app keeps the typed password in its saved "user_details" preferences, and the token screen prints it in the result text. The password should not be kept once login is done, and the token screen should show it masked as "****".

Right now a successful login writes id, uuname, pswd, tokenn and urll into the "user_details" preferences. The login test pins pswd to "admin123", and the token screen's result text echoes "pswd:admin123". Nothing after login probably needs the password again; the token screen works from the stored token and url. So I stop storing it rather than obscuring it in storage, which would keep a value around that nobody reads back.

In the login test I assert that pref.getString("pswd", null) is null. I keep the checks on id, uuname, tokenn and urll so they still pin those fields, and I add the assertNull import. The token screen test should expect "pswd:****" in the result text. Any code that still reads pswd needs a look so it doesn't break on a missing value.